The reservation and walk-in bottom sheets no longer build. Their shared base fragment is generic over a data-binding type, but the six sheets that extend it still inherit without a type argument. Inside the base class, several call sites reach helpers by forms they are not declared with. Among them are the view-model values shown in the booking summary, the picker's date and time, the navigation helper that opens bookings, the server-date parser's named argument, and the ERB-slots check. The goal is for everything to compile again, with the same text, analytics values and navigation as before.

The base fragment is declared as ReservationBookingMasterBottomSheetDialogFragment<DB : ViewDataBinding>. Every subclass still extends it with bare parentheses. That is true of ReservationBottomSheet, PendingReservationBottomSheet, PendingReservationSeatingPreferenceBottomSheet, ReservationSeatingPreferenceBottomSheet, WalkInNowBottomSheetBooking and WalkInNowV2BottomSheetBooking. None of them has a concrete binding class of its own to plug in. So I will pass ViewDataBinding itself and add the androidx.databinding import to each. That fixes the type argument without tying any sheet to a specific generated binding, which would be a much bigger change than this one needs.

The base class body has a second group of failures. It reads restaurantName, bookingDate, rewardPercentage and userSeatingPreferenceChoice as properties on reservationViewModel. It also reads date and time as properties on PickerUtilityValues. These are probably declared as functions now, so each needs an explicit call: getRestaurantName(), getBookingDate(), getRewardPercentage(), getUserSeatingPreferenceChoice(), and getDate() and getTime() on PickerUtilityValues. Three other helpers are called by shapes they no longer take. navigateAndPopInclusive gets the NavController as its first argument, isERBSlotsEnabled gets the restaurant as an argument, and parseServerDate is given a named argument isUtc. I will call the first two as extensions, on the NavController and on restaurant. For parseServerDate I will use isUTC. I am fixing every call site and not adding property-style wrappers in the view model or utilities, since that would grow their surface only to avoid a few edits here.

None of this should change behaviour. updateUI should still set the restaurant name, the date_at_time string built from the booking date and getBookingTime(true), and the reward value with a trailing percent sign. The bookings navigation should still go to navigation_bookings, pop inclusive to navigation_home, and carry the same "booking" bundle. The analytics path should pass the same picker date and time, and it should still parse slotAsIfUtc as non-UTC before checkDateIfToday. isERBCall should still reflect the restaurant's ERB setting. In getPastSeatingPreferenceChoice, the flexibleOnly handling that maps "Indoor Only" and "Outdoor Only" to plain "Indoor" and "Outdoor" stays as it is. Only the source of the past choice changes form.

Some edge cases need care. getRestaurantName and the other getters may return nullable values, and the old property reads may have handled null differently. I need to check their declarations so the summary text does not start showing "null". Likewise, the extension forms of navigateAndPopInclusive and isERBSlotsEnabled should keep the same argument order and defaults. I still need to confirm that in their definitions.

For verification, the first bar is that the module compiles with all six sheets. Beyond that, a test of updateUI with a stubbed view model should pin down the restaurant name, the date/time string and the reward percentage text. A test of the confirmed-booking path should check that the destination is navigation_bookings, that the popped destination is navigation_home, and that the serialized booking is in the bundle.